Links to the app's own website (the Pro page, the route planner, a friend's beacon) are not covered by any test. A test should open each link and confirm that the right screen appears. The screen may be a module, a bottom sheet or a nested fragment, and the test helpers today have no general way to wait for one.

ScreenSteps has helpers like waitFor and chooser. chooser searches a FragmentManager and its child managers, but only for an AlertDialogFragment. The new test for the site links needs to see ProLandingBottomSheet, TourPlannerFragment and BuddyBeaconShareFragment. A sheet is not a top module, and the others may sit inside a child manager, so checking topModule the way the GPX test does is probably not enough. I'll add a waitForScreen that takes a Class. It flattens every fragment, at any depth, through supportFragmentManager and childFragmentManager, and returns the first instance whose view is non-null, cast to T.

Requiring a view means the screen is actually shown, not just added. Returning a typed value lets later checks use it. The flattening is a separate recursive helper, written like chooser. It recurses the same way but gathers every fragment instead of stopping at one type. The test then loops over the three paths and needs the beacon service bound. Intents go through a delivered helper so that the manifest's filters are also checked.